Every screen that handles a server response decides success by comparing resultCode against a bare literal 0. That includes registration, login, password reset, profile edits, history lists and uploads. Nothing names what 0 means, and there is no single place that states the success code. Success checks should be readable and should all rely on one shared definition of the server's success code.

In the registration screen, two observers treat a response as successful when resultCode equals 0. One handles sending the email verification code, where success starts the countdown. The other handles the registration result, where success shows the success toast and closes the screen after the delay. The same magic 0 shows up across the login, forgot-info, new-password, person-info, home, temperature and blood-oxygen screens and in the upload helper. The shared Constants class already groups values under nested holders such as LIVEDATABUSCODE. So the natural fix is a success code in a similar holder, referenced as Constants.REPONSECODE.SUCCESSFUL_CODE. The holder name is spelled that way and I will keep it consistent everywhere.

Behaviour must not change. The constant has to equal 0, and each comparison keeps its direction (== or !=) exactly. In this file I only need the Constants import and the two comparisons. A check worth keeping is that a response with code 0 still starts the countdown and triggers the success toast, and any other code does not.